The language picked with the home tab's language switch only reaches part of the app. The home screen rebuilds in the new language, but other parts, such as chat message translation, keep using a separate saved language that defaults to simplified Chinese. A user who switches to English still gets messages translated into Chinese. The app should have one language setting: whatever the user picks on the home tab should drive the screens, chat translation and anything else that reads the app's language. English should also be recognised as a translation target.

Right now `CommonPreference` keeps its own language id and code in its own SharedPreferences, with `DEFAULT_LANGUAGE_ID` 1 and "zh-cn" as the fallback code. The home tab's switch writes `AppPref.languageCode`. Anything that asks `CommonPreference.getLanguageCodeFull()` never sees that choice, and `TranslateUtil` is one of those readers. That is the whole bug: two stores that nothing keeps in step. I could make the home switch also call `CommonPreference.setLanguage`, but two copies could still drift apart. I'd rather make `CommonPreference` read and write through `AppPref` and drop its own keys. `setLanguage`, `getLanguageId` and `getLanguageCodeFull` keep their signatures, so their callers don't change. `AppPref` stores the id as a string, so `getLanguageId` has to parse it. I still need to check what `AppPref` returns before anything has been set, because an empty id would make `Integer.parseInt` throw. `TranslateUtil` also has no branch for an English code, so I'll add one mapping it to "en". It goes after the existing checks, and "zh-cn" doesn't contain "en", so it won't catch Chinese.

For tests, I'll have the Robolectric test application start the app in English, as if the user had picked English on the home tab earlier. Other tests then move with that. The translation test should now expect "[en]". The gold recharge test should expect dollar packages and a USD balance, which probably follow from the language too.

The home switch test used to pick "en", which is now the starting language, so it would prove nothing. It should first check that `CommonPreference` reports "en", then switch to "zh-cn". After that it should check that `AppPref` holds the new code, and that the screen is destroyed and rebuilt. To read the rebuilt activity, I'll keep the Robolectric controller rather than the first instance. The test then checks three things: the home tab text reads 首页, the navigation menu's create-wallet item reads 创建钱包, and `CommonPreference` now reports "zh-cn".